ActivityProvider takes a type argument, but every implementer and every caller uses it only with Activity. That forces unchecked casts such as `context as ActivityProvider<Activity>` in each adapter's onCreateViewHolder. I want a plain, non-generic ActivityProvider so that implementing it and casting to it need no type argument and raise no unchecked-cast warning.

PropAnimTypeFragment implements ActivityProvider<Activity>. In its second-category adapter, onCreateViewHolder casts the fragment's context to ActivityProvider<Activity> before handing it to RoleSecondCateHolder.create. The type argument is erased at runtime, so the cast checks only the raw interface. The generic parameter gives no extra safety and only produces unchecked-cast warnings. Several sibling fragments already carry @Suppress("UNCHECKED_CAST") for this reason. I am replacing it with a non-generic interface whose get() returns Any. Implementers such as PropTypeFragment can keep a narrower `get(): Activity` override, because Kotlin allows covariant returns.

The cast still requires the host context to implement the interface, so I keep that comment and drop only the type argument from it. The same edit is needed in the other fragments and adapters that use the interface, and the holders' create signatures probably need a look too. A test should confirm that a context implementing the interface passes the cast, that the holder receives it, and that get() still returns the activity.